The product-detail content binding exposes its bound product and view model only through setters or a raw public field. Callers cannot read the values back the way they can with other data binding classes. The binding should expose readable product and view model values that follow the usual binding naming, matching the other product bindings, and nullability should be made clear.

Right now ECommerceProductDetailContentBinding has a public `product` field and abstract `setProduct`/`setViewModel` methods. There is no getter, and the view model has no backing field at all. Code that wants the current product or view model has to reach into the field, and cannot get the view model back at all. Standard generated bindings use `mProduct` and `mViewModel` fields with nullable `getProduct`/`getViewModel` accessors, and sibling bindings such as ProductBinding and ProductItemBinding2 are moving to that shape too.

I'll rename the field to `mProduct`, add a nullable `mViewModel` field, and add getters returning each. The abstract setters stay as they are, though the `setProduct` parameter name follows the rename. Both getters can return null before anything is set. Any concrete subclass or caller that writes or reads `this.product` still needs a look and must switch to `mProduct`, as ProductNoticeBinding3 does. That subclass's `setViewModel` also needs checking: it is currently empty, so it probably should assign `mViewModel`. A test should set a product and view model and check that both getters return them, and return null when unset.